The app still calls its backend endpoints over plain http. In the message screen this covers the message list and mark-as-read requests, and other screens do the same. Every backend request and loaded page should use https so traffic to the server goes over an encrypted connection.

Right now `initMessageList` posts the push registration ID to the messageList endpoint, and `readMessage` posts `sid` plus that ID to readMessage. Both build their address from a hard-coded string that starts with http. The same pattern shows up in other activities and adapters. The agreement web view, wallet, coupon, exhibition and want-buy screens each embed their own literal URL. No shared base address exists that I could change once, so every literal has to be edited. I'm only changing the scheme and keeping the host and path as they are. Pulling the addresses into a constant would be a larger refactor, and it isn't needed just to switch to https.

Parameters, callbacks and the progress-dialog handling stay as they are. The rest of the project still needs a search for leftover http literals, because a missed one would quietly keep using plain http. The test for the buy-back agreement page checks the exact URL the WebView loaded, and it reads the session cookie for that URL. That test has to expect the https address, so it pins down both the scheme and that the cookie is still set for the new URL.